In TaskRunnable, the Base64 image path decodes with a bare numeric flag and casts value1 back to String, even though the input string is already in hand. It also keeps an unused Handler local and import. It should read clearly, using named constants, with no change in behaviour.

Right now the decode branch stores str into value1 and then decodes value1 as String with flag 0. The cast is pointless because str is the same value and already typed. Flag 0 is Base64.DEFAULT, but a reader has to know that. Further down, the code assigns MainThread.handler to a local Handler that is never used, because the post call reads MainThread.handler again. That leftover local is the only reason the android.os.Handler import exists.

I'll decode str directly with Base64.DEFAULT. I'll drop the unused local and its import. The decoded bytes stay the same, invalid input still hits the IllegalArgumentException catch and returns without a callback, and the flag/delivery branching stays as it is. Other files are getting the same literal-to-constant cleanup, so this fits with them. No new behaviour needs a test. At most, a check that valid Base64 still yields a bitmap and invalid input still skips the callback.